Several names in the main activity's view model (and the helpers around it) say something different from what the code does. The second sync step in beginSyncData loads follow requests but is called a follower sync, the live user property is named as if it were not live, and the logout flag has a name that says nothing. There are also leftover toString() calls whose results are thrown away. Names and comments should match behaviour, with nothing functional changing.

Right now beginSyncData first evaluates listUserFollowing.size.toString() and discards the result. It then switches to Dispatchers.IO, clears the composite and the shared lists, and starts two async children. The second one, syncFollower, only calls loadUserPendingRepository.getUserPending(). The KDoc says "following and follower sync", which steers readers away from the real work. I'll rename the helper to syncPending, fix the KDoc, and drop the discarded toString(). withContext still waits for both children, so the caller still resumes only after both are done. The property userNoLive returns userRepository.loadUserLive(), so I'll call it userLive. In logout, the Ref.BooleanRef becomes isNoUserContinue, which matches the parameter name that logoutJob already uses.

I'm choosing renames over restructuring because the behaviour is fine and only the vocabulary is off. Every caller of userNoLive, probably in the activity, needs updating, along with the call sites of syncFollower. The same kind of discarded toString() calls and vague names in the data sources and in the follower-comparison code should go in the same pass. A test should show that beginSyncData still calls the pending repository and the following sync, and returns only after both finish.